Our data binding classes for layouts with included layouts, such as the cover editing screen, call their base class through short, unclear method names and set an include's parent by writing straight to a field. They do not line up with the public androidx ViewDataBinding API, and the abstract `setVariable` and `onFieldChange` methods are not implemented. These classes should build against the standard data binding library and use its documented invalidation, pending-check and execute calls. Parent and include should stay linked and should still rebind together.

Right now the constructor stores `this` into the include's `p` field. It then calls `G()`, which sets `mDirtyFlags` to 0x2, calls `G()` on `placeholderBinding`, and then calls `O()`. `v()` checks this binding's own flags under the lock and asks the include only when they are clear. `k()` clears the flags and calls `p()` on the include. Going by the comments and the call order, these map onto `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and the pending-execute call. The cause is that the class overrides names the real `ViewDataBinding` does not have. The same pattern runs through the other include-holding bindings, such as the reception, feed item and analytics ones, so they should all change together.

I'd rather use the framework's own helpers than keep writing fields by hand. `setContainedBinding` links the include to its parent, and `executeBindingsOn` runs the include's bindings from the parent's execute pass. `executeBindings` is protected in the base class, so its visibility narrows from the public `k()`. This layout binds no variables or observables, so I need only minimal overrides of the abstract methods. `setVariable` returns true, in line with the other include-only bindings. `onFieldChange` returns false, because no local field is ever observed. The dirty-bit value 0x2 (one local field, next bit up) stays the same.

`invalidateAll()` must still run last in the constructor, after the include field is assigned, because it calls into the include. The constructor guards `placeholderBinding` with a null check, but `invalidateAll()` still dereferences it unconditionally, and that ordering stays as it is. A test should inflate the binding and check that `hasPendingBindings()` is true right after construction. It should then confirm that running the pending bindings clears both parent and include, and that invalidating the parent makes the include report pending work again.